When the same homework-graded push arrives more than once, the notification should show a running count and not sound or vibrate again. Once the parent swipes it away, the count should reset, and the next push should alert normally. Today repeated pushes buzz each time without counting.

Each push builds its notification from scratch. A repeat of the same homework push probably just replaces the old one with default sound and vibration every time, and its number never rises above a fresh value. I want the push notification handler to keep a count per notification while it is still showing. Each repeat should raise Notification.number by one and drop the defaults so the update stays silent. The count has to clear when the user swipes the notification away, so the notification needs a deleteIntent that resets it. Resetting when the notification is opened is probably wise too, but that needs a look.

The new test pushes the same type 201 payload twice. It checks that number goes from first to first + 1 and that defaults is 0. Then it fires the deleteIntent and idles the main looper. After the notification is cancelled, another push must show number 1 with DEFAULT_SOUND | DEFAULT_VIBRATE.